Several tests log in by filling in the login screen's phone and password fields by hand, tapping the button and waiting for the screen to finish. That block is copied from test to test and can drift. The tests should share one way of logging in on a login screen that is already open, so each test states only which account it uses.

In SettingTest, the test taps through to the login screen that the setting screen opens. It sets login_phone_num to MOBILE and login_password to "abc123", taps login_btn and awaits isFinishing. After that it feeds the login screen's result code and intent back to the setting screen. ServerTestCase already repeats these same steps inside logIn(mobile, password) and inside logInAgain, and ChangeMobileTest carries a third copy. I'm adding one base-class helper that takes an open LoginActivity plus the credentials, performs the steps and returns the activity. Both existing helpers will delegate to it.

The helper has to return the LoginActivity and not void. SettingTest still needs that activity for shadowOf(login).getResultCode() and getResultIntent(). Putting the login there in one call keeps the test's behaviour the same. Its assertions stay as they are: the setting screen finishes and the stored mobile is MOBILE.